The view-binding classes for the care screens expose their views under single-letter field names such as b, c, d, e, f, g and h. These say nothing about which view they are, and the letters mean different things in each binding. In one binding c is a RecyclerView, in another an ImageView. The activities and the Robolectric tests that click through the care, edit and alias screens are hard to read and easy to get wrong. The fields should instead carry names that follow the layout ids, such as the save button or the alias row, so that the code shows which view it touches.

Right now the care screens' binding classes store each looked-up view in a field with a meaningless letter. PersonActivityCareEditBinding calls the head ImageView c, the save LinearLayout d, the alias RelativeLayout e, and the three TextViews f, g and h. PersonActivityCareAliasBinding calls its custom-alias LinearLayout b and its RecyclerView c. The bind method already looks views up by real ids such as R.id.iv_care_edit_head, R.id.ll_care_edit_save and R.id.recycler_care_alias. Only the field names throw that information away. A test line like edit.binding.d.performClick() says nothing about what it presses. Knowing that d means "save" takes a trip into the binding class.

The fix is to name each field after its layout id in camel case, the way view binding normally does. So iv_care_edit_head becomes ivCareEditHead, ll_care_edit_save becomes llCareEditSave, rl_care_edit_alias becomes rlCareEditAlias, and so on. The same goes for the CareSet binding, where h is probably recyclerCaresetUncare and e and k map to llCaresetHome and llCaresetContent. The constructor parameters and the locals in bind get the same names, so the lookup sequence reads cleanly. I'm keeping the lookup order, the labelled missingId break and the NullPointerException message exactly as they are. This is a rename only, and the order decides which missing view gets reported. Another option would be to drop the fields and call findViewById in every caller. That would lose the type safety the binding gives and touch far more code, so I'm not doing it.

Every reference to the fields has to move together, or compilation fails. CareEditActivity uses c as the Glide target, sets text through f, g and h, and attaches click listeners to e and d. All of those switch to the new names, including the onActivityResult branches for aliasType 0 and 1. The same applies to CareAliasActivity and CareSetActivity, which I still need to check for every binding.<letter> use. In this test class, the alias flow clicks llCareAliasCustom to reach PersonCustomActivity, and the item click passes recyclerCareAlias as the view. The edit flow reads tvCareEditAlias, types into and clicks rlCareEditAlias, and saves through llCareEditSave. The helper that opens the care screen measures and lays out recyclerCaresetUncare. CareSetJobTest needs the matching updates.

Edge cases are few because nothing changes at runtime. One thing to watch is that each letter maps to the right id. The letters are not a consistent scheme: c is the RecyclerView in the alias binding but the head image in the edit binding. A careless search-and-replace across files would mix them up, so I have to rename per binding class and check each field's type against its id. I also need to make sure a new name doesn't clash with an existing field or with rootView.

The existing tests already pin down the behaviour. An empty alias is refused with the toast "别名不能为空" and the stored alias stays "Dad". The unset alias shows "未设置别名". Picking "爸爸" from the list saves it and leaves the phone number at "13900006666". With no members the intro shows and the content is GONE. If those still pass after the rename, I know each renamed field still points at the same view. A wrong mapping would show up as a failed click, a wrong text, or a ClassCastException-free but wrong assertion.